Downloads can end up in an inconsistent state when the download manager has just started or when an entry is deleted mid-preparation. A download requested before the stored download metadata has finished loading sees no existing state and may duplicate or clobber an entry. A download whose entry is deleted while it is being prepared still goes on to mark and start the download. Both races should be closed so the state stays consistent.

At construction, DownloadManagerBase loads stored metadata from the KeyValueStore in a coroutine. It catches StorageException, and only after loading does it register its listener. The download entry point launches separately on Dispatchers.Main and immediately calls getDownload(contentItem.id) to check the current state. Nothing orders these two coroutines. A download started early can therefore read an empty or stale state, decide to start fresh, and race the loader that fills downloadsById. I want the start path to wait until loading has finished. A CompletableDeferred<Unit> that the download coroutine awaits is the simplest gate. It must be completed in a finally block so that a StorageException, or any other failure, cannot leave every later download hanging forever.

The second race is in the preparation step. After the downloadable information and descriptor are resolved, newOneDownloadMetadata is created. The code then marks the download via renewDownload or the non-renew branch without checking that the entry still exists. If the user deletes the download during preparation, the code would resurrect it. Preparation can suspend, so I check whether metadatas still holds that exact instance, by identity rather than equality, and abort the launch if it does not. Identity matters because a new entry with equal fields might have been added in the meantime, and that is a different download.

Tests should cover three things: a download requested before loading completes waits and sees the stored state; a load that throws still releases waiting downloads; and deleting during preparation leaves no entry and starts no download.